The saved-lyrics round trip is only tested at the view-model level, by calling the lyrics-writing helper directly on a background scope and refreshing the song by hand. That never exercises the lyrics editor a user reaches from Now Playing. I want this check covered through the real screen path instead, so the test follows what users actually do, and I want the old duplicate check dropped.

In SongFileJobsTest, savedLyricsAreReadBackAsTimedLines builds a view model and launches writeLyricsFile on viewModelScope with Dispatchers.IO. It waits for the song's lyrics to become non-null, calls refreshSong, waits for vm.lyrics to fill, and then asserts the pairs 1_000L "First" and 2_500L "Second". It reaches straight into the view model and skips the editor entirely. A screen-level suite for Now Playing's queue, visualizer and lyrics editor, reached from the mini player, is being added alongside this change. The visualizer test is also leaving MusicPlayerViewModelTest for that suite. This test is the lyrics counterpart of that move. I could keep both, but the view-model version would duplicate the coverage while depending on internals such as the helper and the manual refresh. Before I delete it, I still need to confirm that the new suite really saves timed lyrics through the editor and reads them back as timed lines, so the parsing of the timestamps stays pinned.

Once the test is gone, nothing else in the file uses the Dispatchers and writeLyricsFile imports, so they go too. The other imports stay, because launch and the remaining helpers are still used elsewhere in the file. The rest of SongFileJobsTest stays as it is, including the share-intent test just above and the storage permission tests below it.